Messages over the KV socket connection are read as whatever a single read returns. The client side caps that at 1024 bytes. A large value, such as a 3000-character put, therefore gets split and fails to parse. Two messages arriving together would also be glued into one. Client and server should each receive exactly one complete message at a time, whatever its size and however TCP chunks the bytes.

Today CommunicationSync and CommunicationAsync call myInputStream.read into a BUFFER_SIZE array and treat that one chunk as one whole message. Per their javadoc that chunk is at most 1024 bytes. Server does the same with a 1 MiB buffer and hands each read straight to getKVMessage. TCP keeps no message boundaries, so a long XML message is split across reads and adjacent messages can be merged. A bigger buffer would not fix either problem. The stream needs a framing rule. Every marshalled message ends with the line closing the kvMessageImp root element, and text content is escaped, so that closing tag cannot appear inside a value. I'll read byte by byte until I match "</kvMessageImp>\n" and return what was collected. I'll return null at end of stream so callers keep their existing "connection closed" handling.

The matcher must reset carefully on a mismatch. When the byte that breaks a partial match is '<', it starts a new match at 1 instead of 0. Bytes read after the terminator stay in the stream for the next call. Reading one byte at a time off a raw socket is slow, so every caller should wrap its socket stream in BufferedInputStream. Teardown should also null-check the streams. This relies on the marshaller actually emitting that trailing newline, which is probably true but still needs a look. Tests should round-trip a 3000-character value through both KVStore and CommunicationAsync.